Test helpers are duplicated across the test suite. The fake media store provider exists in both FileChooserTest and MeSteps, and the login-and-pick-class sequence is copied into several tests. PhotoGroupTest reaches into another test class for its media setup. Each shared step should live in one common test place.

Right now PhotoGroupTest calls FileChooserTest.media(), which registers FileChooserTest's own Media provider under MediaStore.AUTHORITY. MeSteps carries a near-identical MediaScanner, and JxTest registers ProfileTest.MediaScanner. So a photo test depends on a file-chooser test class, and there are several copies of a provider that answers the scanner call with the file's own Uri. The login sequence is also copied into SchoolTest, JxTest and MeSteps: typing the username and password, clicking login, waiting for the class chooser and picking the first item.

I'm moving the provider and the login steps into TestApp, as TestApp.media() with TestApp.Media.videos, and TestApp.login(user, password). The provider's query differs between the copies. Media returns the videos cursor, while MediaScanner returns an empty _id/_data cursor. The shared version probably has to cover both cases, and I need to check what it returns when no videos are set. MeSteps skips the chooser for parent1, so login has to handle a user with no class dialog. In this file, the only change is to drop the import and call TestApp.media(). The photo-group test should still publish its draft.